When a logged method is set to take its step from the call stack, the intercepter should report each caller's actual file and line. Every call should get its own location, not one shared value. Unregistered methods should yield no step, and newly added units should be valid.

With `skipStacks` set on a `LoggingUnit`, `LoggingMethodIntercepter.getInterceptStep` is meant to build the step from the stack frame of whoever called it, in the form "File.java#class#method#line". I suspect the computed step is probably stored per `Method` and reused. That makes two calls from different lines report the same line, which defeats reading the stack at all. I'll keep any caching for steps that don't depend on the caller, and compute fresh whenever the unit skips stacks. I still need to confirm how `getInterceptStep` and `addTargetMethod` currently cooperate.

The test calls `getInterceptStep(strip)` twice on consecutive lines. It expects the same prefix with lines 203 and 204, so those line numbers tie the test to its own layout. I'll also pin down two more things. A method never passed to `addTargetMethod`, here `isBlank`, gives null. A unit added with only `catchPackages` ends up with `getValid()` true in `getTargetMethods()`, matching the merge behaviour asserted just above.